When the record view's cancel button is tapped, the click listener runs the whole cancel sequence itself by poking the view's internal fields and helpers, and the picker dialog closes through an opaque call with two bare false flags. Cancelling a recording should be something the record view owns and exposes as one readable operation. Closing the picker should plainly read as a dismiss, so this click code stays understandable and cannot drift from the view's own logic.

For selector 20, the click handler now reaches into RecordView. It calls O.a(z), calls e() only when c() returns true, sets H to true, clears O.h, calls h() on the optional listener F, and finally calls f(U). The comments I have to keep next to this show how fragile it is, because the listener only knows the field names. I want RecordView to own this as a single cancel-recording method that runs the same steps in the same order. That covers the basket animation, the time-limit handling, the reset, and the listener's onCancel when a listener is set. The click case then becomes one call. I also have to add that method to RecordView, and it probably helps to give the listener callback a clearer name there.

In the default branch, pickerDialog.a5(false, false) is probably the dialog's internal dismiss path. I am replacing it with dismiss(). I still need to check that dismiss() gives the same non-state-loss behaviour as the two false flags. A test should confirm that a cancel tap resets the view's state, calls the listener's cancel exactly once when a listener exists, and does not crash when it does not.